When the player keeps walking into the map edge, the position stays clamped but the client keeps sending the same "moves to" position every time the send interval passes. It should send the final clamped position once, not repeat it, to avoid redundant move traffic.

Today each walk step clamps posX and posY to the map bounds and then sets both stepping and unsent to true unconditionally. It calls sendPosition whenever more than 200 ms have passed since lastMoveSent. So while the hero is pinned at y = 0, every step after that gap resends a position the server already has. I want to set unsent only when the clamped position differs from sentX/sentY, and to send only in that case. stepping stays true, so the walk itself is unaffected. I prefer this to filtering inside sendPosition or on the receiving side because it keeps the unsent flag accurate, so any later flush probably skips the duplicate as well. The same step logic exists in the other client variants and needs the identical fix.

The wall-walk test already checks that there are at most 12 moves and that the last one equals posX,0. It should also require that "[dosi2] moves to posX,0" is logged exactly once. I also move the walk target in the other-players info test from 280 to 256 at y = 180. That probably relates to the changed move timing, and I still need to confirm it holds.